In ChooseFiledDialog, the lazily cast view-binding property is named dialogChooseFiledDialog. That reads as if it were the dialog itself, not its DialogChooseFiledBinding. It should get a clear name that says it is the binding, so the listener setup is easier to follow and to maintain. Behaviour must not change.

The class holds a lazy property that casts rootView to DialogChooseFiledBinding. The comment notes that the cast fails on first use if rootView is some other type. The setup code then goes through that property to wire radiobtnGroup's checked-change listener and btnClose's click listener. The name dialogChooseFiledDialog repeats "Dialog" and hides the fact that this is a binding, so anyone reading radiobtnGroup or btnClose calls has to scroll up to see what it is. I'll rename it to chooseFiledBinding, which matches the binding type and the project's naming for these fields.

This is only a rename. The lazy cast, the when over R.id.btn_invest and the other ids, the dismissAllowingStateLoss calls, and the close handler all stay as they are. The property is private, so its uses should all be inside this class. I'll still search the project for the old name in case anything else refers to it. No new test is needed. An existing UI test for selection and close should still pass.